The home tab no longer fits the reworked ad base class and main screen it sits on. The ad objects it destroys and detaches are meant to belong to the host activity, and it should reach them there instead of keeping its own copies. The main screen's bottom bar has changed, and helper classes now live in a different package. The tab should build again and keep behaving as before: its native ad shows, the bottom bar hides on scroll-down and returns on scroll-up, cards open their screens with an interstitial (favourites without one), and ads are cleaned up.

Right now HomeFragment leans on AdFragment for ad objects it treats as its own: fbInterstitialAd, fbRectBannerAd, fbNativeAd, admobNativeAd, fbBannerAd and admobInterstitialAd. It also uses loadBannerAds(getActivity(), ...), startActivity(Class), showInterstitial() and an appContext field. It imports AppLinkHelper and AppSettings from the util package, and its scroll listener toggles init_MainHomeActivity's bottomNavigation. AdFragment and the activity have been reworked, so most of these names are going away and the fragment has to follow.

The cause is the move to one set of ad objects owned by the hosting activity. AdFragment now reaches them through host(), and they are named facebookInterstitialAd, facebookNativeAd, admobNativeAd, facebookBannerView and admobInterstitialAd. There is no rectangle banner any more, so that branch goes away completely. It is not renamed. The fragment's banner slot becomes a native ad loaded with loadNativeAd(bannerContainer, frmAd, true). I pass true because GameQuizFragment and the activity's exit dialog do the same for their containers. The activity's own header ad passes false. What the flag means is not clear from the call sites, so I match the sibling fragment and don't guess.

I could keep fragment-level aliases for the old field names, or wrap the old method names around the new ones. That would hide which objects are shared with the activity and keep two vocabularies alive. Going through host() at each use makes that sharing plain. So I switch to launchActivity and showInterstitialAd directly, and use context wherever appContext was used. That covers the SliderAdapter constructor and the three WRITE_EXTERNAL_STORAGE permission checks. The checks keep the same shape: when the permission is granted, input method settings open with request code 0, and otherwise requestStoragePermission is called. The imports move from util to f.

Control flow in onClick has to stay the same. The favourites case launches FavouriteActivity and returns early, so it never shows an interstitial. Only cases that break out of the switch reach the shared launchActivity(activity) followed by showInterstitialAd(). In the scroll listener I only change the target to bubbleTabBar. The three branches keep their logic: scrolling up shows the bar, scrolling down sets it to GONE, and no movement shows it, each returning early if the bar already has that visibility. The cast to init_MainHomeActivity stays, so this still assumes that activity is the host.

For teardown, onDestroy still runs only when isAdsEnabled() is true and still runs before super.onDestroy. Each host ad is null-checked, because a format may never have been loaded. onPause still calls super first, then clears the listeners on the AdMob and Facebook interstitials without setting them again. Since these objects now belong to the host and not the fragment, I still need to look at whether the activity or GameQuizFragment also destroys them. I also need to check whether host() can ever be called when the fragment has no activity.

A test should cover several things. Tapping favourites launches FavouriteActivity with no interstitial, while quiz, game and the other break-through cards launch their activity and then request an interstitial. Scroll events toggle bubbleTabBar the way bottomNavigation used to be toggled. onDestroy and onPause run without error when some of the host's ad objects are null and when ads are disabled. The native ad container is requested once when the view is created.